The search fragment keeps the number of books in the current results in a field called resultPosition. The name suggests a scroll or list position, so anyone reading the result-count title code is misled. Rename it to say what it actually holds, with behaviour unchanged.

Right now SearchFragment has a public int resultPosition, starting at DEFAULT_INT and set back to DEFAULT_INT when a new search clears results. AdapterUpdater fills it from the style of the first VerseRecord when the list is non-empty. SearchCountTitleTask subtracts it from the adapter's item count, because the adapter has one header row per book, and prints it as the number of books in the toolbar title. So the value is a book count, and "position" describes it wrongly. Renaming it to bookCount makes the meaning plain. Adding a comment and keeping the old name would leave the misleading identifier in place.

This is a pure rename. Every use has to move together: the field, its reset in the fragment, the assignment in AdapterUpdater and both uses in SearchCountTitleTask, plus the comment in AdapterUpdater. Since the field is public, I should probably search the rest of the project for other references before finishing. A test should pin down that the title text and verse arithmetic stay the same. The sample in the comment, 25 rows across 3 books, should still give "Found 22 Verses in 3 Books".